The enrollment form only checks that mandatory fields are filled. On the first empty one it reports just that field's label, and it stores anything typed into the others: dates that are not dates, values of the wrong type, codes that are not in the option set. It also never asks for the enrollment date or, when the program shows one, the incident date. The form should check every value the way the event form does and respect the program's rule on future enrollment dates. It should store nothing until everything fits and name what is wrong with each field at once.

Today `finish` walks the repository's fields once. For each one it turns an empty string into null, throws an `IllegalStateException` carrying only the label when a mandatory value is missing, and otherwise saves any value that differs from the stored one. Validation and saving are interleaved. A missing mandatory value late in the list can therefore stop the loop after earlier fields were already written, and the user only ever learns about one field. Nothing looks at value type or option set, so free text reaches attribute values unchecked.

The repository now puts the enrollment date first, and the incident date next when the program displays it, both as mandatory `DATE` fields, ahead of the attributes. The presenter has to handle these too. The program may forbid future dates, and that matters only for the enrollment's own dates. I'll ask `enrollmentFormRepository.allowsFutureDate(field)` instead of reading `Program` here.

I'll split `finish` into two passes over one `fields()` list. The first pass collects a message per bad field, formatted through `R.string.tracker_field_problem` with the label and the problem. If any exist, it throws once with them joined by newlines, and the existing error path shows that through `showMessage`. The second pass saves only after everything fits. A small `typed` helper keeps the empty-to-null rule identical in both passes. I'll keep throwing from the `Completable`, because the subscribe already routes errors to the message. I'd rather not add a second channel to the view.

The per-field check goes in `problem`. A null value is acceptable unless the field is mandatory, in which case it is "required" and nothing more. For `DATE` fields I first ask `FormValueStoreKt.accepts` so the format matches what the event form enforces. Then I parse with `DateUtils`, because a future check needs a real `Date`, and failure to parse counts as a wrong date too. The future check compares against `new Date()` only for fields `isEnrollmentDate()` marks. Other types go through `accepts` when `valueType` is known. A null type is skipped rather than refused. An option-set field must hold one of `optionCodes`, and the message lists the value, the set's name and the allowed codes so the user can correct it without guessing.

The messages need the activity's resources, so `EnrollmentView` gains `getString(int, Object...)`. The activity probably satisfies it already through its inherited method, but that still needs a look. Saving has one subtlety. A new enrollment's date is displayed as today but is not yet stored. If I compare the typed value to `field.value`, the untouched default looks unchanged and would never be written. So enrollment-date fields are always saved. `saveValue` in the repository must route these special uids to the enrollment instead of attribute values, which belongs in the repository change.

The Robolectric test should pin down several things. The form now shows seven inputs, including an "Enrollment date *" prefilled with today. After save, the enrollment's date is today and its incident date is what was typed, next to the attribute values, including gender as an option code. A second test enters a far-future enrollment date, a malformed date of birth and an invalid gender. It should assert that one toast lists a line per field, such as "Enrollment date: a date in the future is not allowed" and "Date of birth: not a date (yyyy-mm-dd)".